The local sample-store schema repository still calls the old schema query helpers, which no longer match how samples are looked up. Schema requests should be answered from the same logic the deviation service uses, and a lookup for an unknown schema should come back empty rather than pretending a result always exists.

Right now this repository wraps a SampleManager and answers listSchemas, findSchema and exists by calling SchemaQueries.listSamples, toSample and hasSample, each in an already-completed future. The deviation service keeps its own listSamples and toSample, and toSample there returns DeviationDetail? because a UUID may have no entry. The service also builds this class as the fallback when config.deviatedTopics is null, replacing StorageSchemaRepository. I want a single source for these conversions, so I point all three calls at the DeviationDetailService companion functions. I don't keep a SchemaQueries path alongside them, because two copies of the same mapping would drift.

Since toSample can return null, findSchema has to promise CompletableFuture<DeviationDetail?>, and the SchemaRepository interface changes with it. Any other implementations and callers of findSchema probably need a look for null handling. A test should check that findSchema for an unknown UUID completes with null, not with an exception. It should also check that listSchemas and exists agree with what the manager holds.